WorkThreadFactory builds its thread names ("WM.task-" or "androidx.work-" plus a counter) with ProtoTypeMapper.newBuilder, an unrelated protobuf mapping helper. Thread naming should not depend on that class. It should rely only on standard Java and still produce the same names.

Right now newThread picks a prefix from useWmPrefix. It then calls ProtoTypeMapper.newBuilder(prefix), appends threadCount.incrementAndGet() and calls toString(). The counter is incremented before use, so the first thread gets number 1. A work-scheduling thread factory has no reason to import a proto type mapper just to get a string builder. That import couples the work package to the proto package. Across this cleanup, wrapper helpers are being replaced with plain JDK calls, for example in LibraryVersion.toString. So I construct a new StringBuilder(prefix) directly and drop the import. I'm assuming newBuilder is probably just a StringBuilder factory; I should check that before relying on it.

Behaviour must not change. The prefixes, the shared AtomicInteger and its pre-increment all stay as they are. A small test should create two threads with each prefix setting and assert names like "androidx.work-1" and "androidx.work-2", confirming the numbering is sequential and starts at 1. Afterwards I should check whether ProtoTypeMapper has any remaining callers.